When a picture-in-picture image is trimmed to its visible content, the result comes out one pixel short: the rightmost column and the bottom row that contain content are cut off. The trim should keep every non-transparent pixel, so that, for example, content in columns 10 to 89 of a 100-pixel-wide image yields an 80-pixel crop. Separately, the editor should open with the first PIP frame selected instead of the second.

The trimming routine scans every pixel and, for each content pixel, tracks four margins: left, right, top and bottom. Left and top are just x and y, but right is computed as width - x and bottom as height - y. That makes the last column report a right margin of 1 instead of 0, and the existing comment even says so. The crop then uses width - left - right and height - top - bottom, so each dimension loses one pixel. The comment's own example shows it: columns 10 to 89 give a width of 79, but that span is 80 pixels. I'm keeping the margin-based shape and the createBitmap call, and only correcting the far-side margins to width - 1 - x and height - 1 - y so they mirror left and top. I'll update both comments to match, so the example reads right margin 10 and crop width 80.

Edge cases: content touching the right or bottom edge should now give a margin of 0 and a crop that reaches the edge. A single content pixel should give a 1x1 bitmap. A fully transparent bitmap still needs a look, because the initial margin values decide what happens there. A test should pin down the 100-wide example and a one-pixel case.

The other fix is the startup selection. currentPIP is set to 2 before the first fragment is shown, and it should be 1 so the editor begins on the first frame.